MainActivity keeps its root views, nav bar and tab views in a binding class named SubmitFeedbackBinding. That name describes a feedback form, not the main screen, which confuses anyone reading or extending the activity. The activity's binding should carry a name that matches the main activity layout it holds.

Right now MainActivity imports databinding.SubmitFeedbackBinding, declares its public binding field with that type, and builds it by passing the content FrameLayout, navBar, tabCommunity, communityIcon, communityText and further views into its constructor. All of these are main-screen views, so the class name misleads readers. I am renaming the class to ActivityMainBinding rather than adding a second class beside it. A second class would leave two types with the same fields and invite drift between them. A rename keeps one holder, and the constructor arguments and field order stay as they are.

The class file and its declaration in the databinding package have to be renamed as well. Since binding is a public field, other code that reads MainActivity.binding or names SubmitFeedbackBinding probably needs its type updated. I still need to check whether a real submit-feedback screen uses that old name for its own views. If it does, I rename only the main-screen type. A useful test builds MainActivity and confirms the nav bar and community tab views are reached through binding.